The Robolectric tests drive the scanner app through a shared helper class, Phone. That class has no way yet to reach a single ticket's detail screen from the search tab, and no way to pick out the Unchecked or Checked ticket list under that tab. The upcoming tests for the ticket detail (showing its data, checking in and returning a ticket) and for refreshing the database need both. Without shared helpers, each test would repeat the same fragile navigation. The wanted outcome is one reliable, reusable way to do each.

Phone already offers tab, waitFor, rows, idle, layout and a scan-result reader. Nothing in it reaches one ticket. SearchTest does the search steps inline: find "SearchFragment", touch the android.R.id.edit field with an ACTION_UP MotionEvent, set the text, then wait on the recycler inside R.id.view_search. TicketDetailTest has to do that several times and then open the row, so I'll put it in Phone as openTicket(activity, barcode). It switches to tab 1 only when the fragment tag is missing, because the detail test goes back with onBackPressed and searches again. Then it types the barcode and waits up to 5000 ms for exactly one row that starts with the barcode. If that row never appears, it fails with a clear AssertionError, since clicking the wrong row would be worse. It clicks child 0, idles, finds "TicketDetailFragment" and waits for R.id.layout_wrapper to become visible before returning the detail view.

The search field and the result rows depend on how the fragment lays out its views. So I reuse what SearchTest already relies on and don't invent selectors. One edge case: rows(results) is read twice in the wait predicate. That's fine, because it is only polled.

For the refresh test, I need the list recycler of a given state. Pages under SearchFragment's child fragment manager are probably TicketListFragment instances whose presenter exposes getState() ("ACTIVE" or "CHECKED"). I call layout on the search view first so the pager's pages exist, then match on the state string, and throw if no page matches. The tests should pin down that the right ticket's detail opens and that the right list is found.